Several local variable names in the profile and garage code are vague or misleading. `mass` holds Russian day-word forms. `fragment` holds a pager page view, not a Fragment. Similar names appear in the cars pager, the polis presenter and the polis fragment. Readers are misled about what these values are. The names should say what each value holds, with no change in behaviour.

In `getCorrectTimeString` the array of " день", " дня", " дней" is called `mass`, which says nothing about its contents. The same three forms are `days0` in `ProfilePolisPresenter.getTimeString`. Sharing one name, `dayForms`, makes the parallel between the two obvious. In `setPrimaryItem` the cast object is named `fragment`, but it is a `View` passed to `measureCurrentView`. `UserCarsPagerAdapter` calls it `fragmentView`. I rename both to `pageView`. In `ProfilePolisFragment.getDiffDays` the parameter `diff` is really a date in milliseconds, so I rename it `dateMillis` and update both of its uses.

These are purely local renames, so nothing outside each method needs touching. The logic stays exactly as it is: the `n == 1`, `n > 1 && n < 5` branches, the `-60` fallback and the cast to `DynamicalHeightWrappingViewPager`. I deliberately don't fix the pluralization rules here, to keep the change behaviour-neutral. Existing tests should still pass. If any exist, a check of the returned day strings for 1, 2 and 5 is enough to confirm output is unchanged.